The Wi‑Fi signal diagnostic page shows the wrong amount of fill for a strong connection. With a very good signal (for example an RSSI around -40 dBm) the bar graph does not come out full, because the fill is computed in a way that only makes sense for non-negative ranges, while signal strength is a negative dBm value. An excellent signal should show a completely filled bar, so users are not led to believe their Wi‑Fi is weak when it is not.

In BarGraphView.onDraw the fill fraction is worked out from absolute values: the width times the absolute difference between |mValue| and |mMinValue|, divided by |mMaxValue| + |mMinValue|. That works for a range starting at zero, such as battery percent. For a dBm range where both ends are negative, the sum of absolute values is not the span, and the absolute difference counts distance from the minimum's magnitude, not its position. The fill is wrong, so a strong signal never reaches the end. The fix is the plain linear mapping, width times (mValue − mMinValue) / (mMaxValue − mMinValue). It matches the old result for ranges that start at zero and handles negative and mixed-sign ranges too. I prefer it to adding special cases for signs.

One edge case is an RSSI stronger than the top of the range. The page probably has to clamp the value to mMaxValue, or the bar would overflow. The signal page code still needs a look to confirm that. System info shows Wi‑Fi strength as a level out of five. I expect it to move to a "4/4" style that agrees with the page. Its test switches to -40 and expects "4/4".

For the page test, I set a WifiInfo with RSSI -40 on the shadow WifiManager. I open ItemSignal with the intent from ItemWifiSignal and find barGraphSignal. I then assert that the bar's mValue equals its mMaxValue, which pins down that an excellent signal is shown as full.